The community feed screen and several related screens use a mix of click helpers for the same job of guarding a view against repeated taps, under different names with possibly different behaviour. They also log routine diagnostics through odd logger levels (`Logger.a`, `Logger.c`) that do not say what the message is. I want one consistent click-guard used throughout, so a fast double tap on the add-look, write-post or YouTube-video menu items behaves the same everywhere. I also want routine messages logged at debug level and real failures at error level, so logs are readable and filterable.

Today `FeedFragment` wires its three floating-menu entries, `addLookParent`, `writePostParent` and `addYoutubeVideoParent`, through a `click` extension imported from the customview package. Other screens reach for `clickWithDebounce` or `onClick` from the same package for the same purpose. Each handler starts by calling `fabAddPost.performClick()` to close the menu, which also flips `addPostOpen` back to false, and then goes on to the auth dialog or navigation. If a helper does not guard repeated taps the same way the others do, a double tap could run that sequence twice, reopening the menu or stacking screens. Having three names for one idea is the root of the inconsistency.

I plan to move every one of these call sites onto a single helper, `setSafeOnClickListener`, from the same customview package. I will not pick one of the existing names and keep it, because the name should say what it does. A plain-looking `click` or `onClick` hides that there is tap protection behind it. Collapsing to one helper also means any later tuning of the guard happens in one place. I still need to check that the old helpers and `setSafeOnClickListener` share the same debounce semantics. If `click` did no debouncing at all, this is a behaviour change, and I want it to be a deliberate one.

One subtlety is the nested `fabAddPost.performClick()` call inside the guarded handler. I need to look at how the FAB's own listener is registered. If it also goes through a guard that shares state with these menu items, the programmatic click might be swallowed and the menu would stay open. If the guard is per-view, this is fine. The order inside each handler stays the same: close the menu first, then act.

The logging side is mechanical but needs care about intent. In `FeedFragment` every `Logger.a` call is plain tracing. That covers the posts wrapper dump, the routed json, the host-activity checks in the share path, the navigation slug and destination tab, `onHiddenChanged`, and the missing-permission message. All of these go to `Logger.d`. The permission denial is not an app fault, so debug fits it too. In the other screens the same rule applies to `Logger.a` and `Logger.c`. The exception, caught while opening the mystery reward, already goes to `ExceptionLogger` and belongs at `Logger.e`. I will not leave any `a`/`c` calls behind in the touched files.

Beyond this fragment, the sibling files need the same import swap and call rewrite. That includes `MakeupCamActivity` and `IxdaRoXoWallFragment`. In the wall fragment the `CommunityFragment` import also has to point at the package where that class now resolves. Other files probably still import the old helpers. A project-wide search for `click`, `clickWithDebounce`, `onClick`, `Logger.a` and `Logger.c` should catch them before the old helpers can be retired.

For tests, the valuable thing to pin down is the tap guard. Two rapid clicks on one of the menu parents should trigger the handler once. A second click after the guard interval should trigger it again. The menu-close replay via `fabAddPost.performClick()` should still toggle the FAB state. Log levels are not worth asserting beyond a build that compiles with the old logger methods unused in these files.